The home screen's auto-scrolling park pager keeps its background ticking thread alive after the home activity is closed, so it keeps running and posting page changes for a screen that is gone. Setting up auto-scroll more than once leaves earlier timers running alongside the new one. If the pager has no pages yet, the first tick fails and auto-scroll stops for good. The current position is also updated from two threads without coordination. Auto-scroll should stop when the view leaves the window, never run twice, survive an empty page list, and keep a consistent position.

Right now startAutoScroll creates a fresh single-thread ScheduledExecutorService on every call and overwrites the scheduler field. Its comment already says an earlier executor must be shut down first, but nothing does that. Nothing stops the executor when the view is torn down either, so the thread outlives the activity. AutoScrollTask computes the next position modulo views.size() inside synchronized(viewPager). With an empty list that throws, and scheduleAtFixedRate then silently cancels every later run. onPageSelected writes currentPosition on the main thread with no lock, while the task updates it on the scheduler thread.

My plan is to call the existing shutdownScheduler helper at the start of startAutoScroll and in an onDetachedFromWindow override. Detach is the natural lifecycle hook for a FrameLayout, and it saves every hosting activity from having to remember a teardown call. In the task I return early when views is empty, instead of catching the exception. Skipping the tick keeps the schedule alive so it starts advancing once views arrive. I wrap the write in onPageSelected in synchronized(viewPager) so both writers share the lock the task already uses. The comment on currentPosition should say so. Because the setup method can run again, I also clear old page-change listeners before adding the new one, so listeners don't pile up.

Edge cases: shutdownScheduler has to cope with a null or already shut-down executor, since it can now run before any scheduler exists. That probably needs a look. A test should open HomeActivity through an ActivityController and confirm the pager has its three pages. It should then drive pause, stop and destroy, and check through reflection that the scheduler field of vp_home_park reports isShutdown.